In the user home feed, an item showing the second layout for a video with no pictures keeps showing whatever image picV loaded last, which is often a different post's picture from a recycled view. Such items should show the default placeholder image instead, so stale thumbnails never appear.

When isItem2 is true, the binding shows playV only for a single video. It loads picV from the first entry of getPicsArr() only when hasPics is true. When there are no pictures, nothing touches picV. Because this DataView is probably reused as the list scrolls, picV keeps the image from an earlier item. The existing comment admits this. The cause is a missing else branch, so picV is never reset.

The simplest fix is an else branch that calls picV.loadView with an empty URL and R.color.image_def as the placeholder. This keeps the same loader and the same default colour as the picture path. Hiding picV is the other option, but it would break the item2 box layout and leave playV over nothing. I still need to check that loadView with an empty string cancels any pending request and shows the placeholder, rather than throwing an error or doing nothing. I'll also update the comment to match the new behaviour. A test should bind an item that has pictures and then a no-picture video to the same view, and check that picV ends up showing the default image.